Business-data status codes ("1" through "9") are hard-coded as bare strings throughout the payroll-change (hpdi) code. That includes the helper that derives a submission bill's push-to-salary status from the statuses of its business data. Readers cannot tell what "4" or "7" means without outside knowledge. The same code sets are repeated in validators, operations and helpers, so a typo or a renumbering would silently break status logic. I want every use to refer to named statuses from the shared business-data status definition, with no change in behaviour.

The helper has two maps keyed by raw status strings. ALL_STATUS covers the case where every business row on a bill shares one status: "3", "1", "4" and "7" map to ALL_PUSHED, ALL_TO_BE_PUSH, ALL_PUSHED_FAIL and ALL_ROLLBACK. SUB_STATUS is commented as checked in order and maps "1", "4", "6", "7", "5" and "8" to the partial states. The calculation collects the distinct bizdatastatus values of the rows whose applyno equals the bill's billno. It checks "2" first, which gives PUSHING_SALARY, then "9", which gives ROLLING_BACK. If only one status is present it looks that status up in ALL_STATUS. None of these literals tells the reader which lifecycle state it stands for.

The shared hsbp module already has a BizDataStatusEnum in kd.swc.hsbp.common.enums, with codes such as TO_BE_PUSH, PUSHING, PUSHED, PUSH_FAIL, DISABLED, HSAS_REJECT, ROLLBACK, HSAS_ABANDON and ROLLING_BACK. I will replace each literal with the matching getCode() call. That keeps the keys as Strings, so the maps and the Set<String> of statuses stay the same shape. I am not switching the maps to enum keys. The status comes off the DynamicObject as a string, so enum keys would mean a string-to-enum conversion at every lookup, for no real gain.

I need to get each mapping right: "1" is TO_BE_PUSH, "2" PUSHING, "3" PUSHED, "4" PUSH_FAIL, "5" DISABLED, "6" HSAS_REJECT, "7" ROLLBACK, "8" HSAS_ABANDON and "9" ROLLING_BACK. The old SUB_STATUS paired "5" with SUB_ABANDON, so DISABLED is the right constant there, even though the names differ. I should confirm in the enum source that each getCode() returns exactly these strings. A mismatch would change results without any error.

Order matters. ImmutableMap.of keeps insertion order, and SUB_STATUS is documented as being checked in order. I keep the entries in the same sequence: TO_BE_PUSH, PUSH_FAIL, HSAS_REJECT, ROLLBACK, DISABLED, HSAS_ABANDON. The PUSHING check also stays ahead of ROLLING_BACK. If two getCode() values ever collided, ImmutableMap.of would throw when the class loads. That would be a loud failure rather than a silent one, but it is worth knowing about.

The same literals appear elsewhere, and they need the same treatment for the cleanup to mean anything. BizDataHelper excludes "5", "6" and "8" when querying and writes "1" on submission. BizDataBillCalSalaryOp moves "1", "4" and "7" to "2" and then selects on "2". The abandon operation, the two bill validators' COD status sets and BizDataAbandonValidator all use "1", "4" and "7". Each of these files needs the import and the matching constants. The Chinese comment "仅状态为 1、4、7" and the English comments that cite numeric codes can stay as they are, since the codes themselves do not change.

A test should check that the calculated push-to-salary status is unchanged. Status sets containing PUSHING should give PUSHING_SALARY, even when ROLLING_BACK is also present. A set containing ROLLING_BACK but not PUSHING should give ROLLING_BACK. Each single-status set should give its ALL_* value. Mixed sets should give the SUB_* value of the first matching entry in the existing order. It would also help to pin down the enum codes "1" through "9" directly, so a future renumbering shows up as a failing test.